The data-binding implementation classes identify variables by hard-coded integer ids such as 180, 128, 81 and 79. Different bindings use different numbers for the same viewModel variable, so these ids can fall out of step with the generated BR constants. That breaks setVariable and change notifications. Variable ids should always match the project's BR ids.

Right now this binding's setVariable checks for the literal 180, and setViewModel calls notifyPropertyChanged(180). The neighbouring bindings do the same with 128 for viewModel, and with 81 and 79 for marginBottom and loggedIn. The same variable name carries different numbers in different classes, so at least some of these literals probably don't match the current BR.viewModel. When a caller passes BR.viewModel, a mismatched class returns false and never assigns the view model. Listeners also get notified under the wrong id. Fixing the numbers again would only break the next time BR is regenerated. Instead I'll import de.privonix.b2c.BR and compare against BR.viewModel. I'll pass the same constant to notifyPropertyChanged, which keeps the two ids tied together by construction.

The comments that quote 180 or 128 need the same wording update. Every other binding that hard-codes ids needs this too, including those with extra variables like marginBottom and loggedIn. Unknown ids should still return false. A test should call setVariable(BR.viewModel, vm) and check that it returns true and sets the model, and that any other id returns false.